ActivityPremiumBinding does not fit with the rest of the app's bindings. It implements an oddly named interface rather than the standard AndroidX view-binding contract. It also looks up its toolbar through a different package's R class. The binding should follow the standard contract and resolve all of its ids from the app's own resources.

Right now ActivityPremiumBinding implements `c`, imported from `s.l.y.g.t.l5`. That is an interface whose purpose is unclear. Its toolbar lookup uses `com.sugardaddy.dating.elite.R.id.toolbar` for both the reported `id` and the `findViewById` call, while the file already imports `com.wellavex.dating.R`. The comment there notes that the layout must use that same id value. If the two R classes disagree, the lookup probably misses the view and the bind fails with a missing-view error. Switching to `androidx.viewbinding.ViewBinding` and to `com.wellavex.dating.R.id.toolbar` makes this class match the project's own resources and the standard binding contract.

I am changing only the interface and the id source. The lookup flow and the `missingId` break stay as they are. The same migration applies to the sibling bindings, including the report, change-password, navigation, premium-fragment and contacts bindings, so they all stay consistent. The comment about the toolbar id coming from a different R class will be stale and needs a look. A test should inflate activity_premium, bind it, and confirm that the toolbar is found and `getRoot` returns the ConstraintLayout.